The data model classes that turn server JSON into objects (channel lists, channels, comments, activity users, install logs, slides and others) still depend on the string and date helpers in the old v1 tools package. The v2 Android app keeps its own utility package, so these models are tied to code the new app is meant to leave behind, and the old package cannot be removed without breaking the build. These models should use the v2 app's own string and date helpers, and parsing should stay the same: the same fields, the same null filtering and the same date handling.

The channel-and-document list model fills itself from a JSONObject using optInt and optString. Most string fields go through StringUtils.filterNull from sense.support.v1.Tools before being stored. CreateDate goes through filterNull and then DateTimeHelper.ParseStringToDate, and whatever that returns is stored. ChannelBrowserDescription and ChannelIntro are stored straight from optString. The only link to the old tools package is the two imports and the static calls on them. The DocumentNews import from sense.support.v1.DataProvider is a separate dependency and I am not changing it here.

The need is about where the code depends, not about parsing logic. The v2 app has com.gallevio.sensesupport_android_v2.util, which provides DateTimeHelper and a string helper class named StringUtil, singular. As long as the models import from sense.support.v1.Tools, the old package has to stay. I want to point both imports at the v2 util package and change each StringUtils.filterNull call to StringUtil.filterNull. The DateTimeHelper.ParseStringToDate calls keep the same class and method name, so only their import changes.

The code suggests a few other approaches. I could leave a StringUtils class in the v2 util package that forwards to StringUtil. That would keep call sites untouched, but it would keep two names for one helper. I could also copy filterNull into each model, but that would spread the same logic across many classes. A direct switch keeps one helper and makes the dependency visible at the import line. The cost is a mechanical rename at every call site, and the compiler catches any call I miss.

This only holds if the v2 helpers behave like the old ones, and I still need to check that against the code. For filterNull, the question is what it does with a null reference and with the literal text "null". optString returns the string "null" for a JSON null in some org.json versions, so that case matters. For ParseStringToDate, I need to see what it returns for an empty string or a badly formatted date, whether it returns null, throws, or falls back to a default. The two unfiltered fields stay as they are. I am not changing which fields are filtered in this pass.

The same import swap and rename has to reach every model that uses the old helpers. That includes Channel, ActivityUser, ClientInstallLog, Comment and PicSlider, which use getString and getInt inside a try/catch for JSONException, and probably several more classes. Mixing old and new helpers across models would defeat the point. Once no model imports sense.support.v1.Tools any more, I can look at removing that package, after a project-wide search for other users.

A test should build a JSON object for the channel list with ordinary values, with JSON nulls in string fields, with an empty or missing CreateDate, and with a normal CreateDate. It should then assert the stored values: filtered strings come out as filterNull defines, the two unfiltered fields keep their raw optString result, and the date matches what ParseStringToDate gives. Similar checks on Comment and Channel would confirm the getString-based models still parse the same way. Ideally the results should match the behaviour the old helpers gave on the same input.